Error callbacks for the report requests name their parameters inconsistently and misleadingly. The first boolean is called `hasCache` here, and `isNetworkError`, `cancel` or `isAdditional` elsewhere, which invites wrong assumptions about what it means. The overrides should use one consistent naming per adapter handler, with no change in behaviour: the same toasts and error views.

Each request in this fragment passes an anonymous `DataHandler` whose `onError` override takes a boolean, an int and a string. Here the boolean is named `hasCache`, and the int and string are `errorCode`/`error` and `errorMsg`. The names probably drifted through copy-paste. Nothing reads `hasCache` as a cache flag: the overrides either delegate to `super.onError`, show a fixed message such as "获取产品信息失败", or pass the string to `showToast` or `showExportError`. The label is still wrong, and a later reader could branch on it wrongly. The flag more likely says whether the failure came from the server.

I am only renaming the parameters, not changing any signatures or logic. I will use `serverError`, `code`, `msg` for the `MMDataArrayAdapter` and `MMObjectAdapter` handlers, and `isServerError`, `errcode`, `errmsg` for the action-style export handler. These probably match the declarations in the adapters, which I still want to confirm. The same cleanup goes into the agent report, export records, notice settings and agent files fragments so the codebase reads the same everywhere. No test can catch a rename. The code must still compile, and each error path must still show the same text it shows now.